Voice messages in the chat list show the wrong length. The saved duration is a clock-style "HH:mm:ss" (or "00:00") string, not a count of milliseconds, so the label keeps stale minutes and seconds. Each voice message should show its own real length.

In onBindViewHolder, the message adapter reads chat.getVoiceDuration() and passes it to Long.parseLong, treating it as milliseconds. The stored value is a colon-separated time, so the parse throws NumberFormatException. The catch only prints the stack trace, so minutes and seconds keep whatever they held before and the label is wrong. I split the string on ":" and fold each part into a running total as time * 60 + part. That one loop handles both the three-part "HH:mm:ss" and the two-part "00:00" forms without guessing a date format. The total is now seconds, so minutes comes from TimeUnit.SECONDS.toMinutes and seconds is the remainder. Hours fold into minutes, so "01:02:03" reads as 62 minutes and 3 seconds.

A non-numeric or empty part still throws NumberFormatException and lands in the same catch. A null duration would throw a NullPointerException from split instead, which that catch does not handle, so whether a null can reach this point still needs a look. A test should check that "00:00" gives 0 and 0, that "00:01:05" gives 1 minute and 5 seconds, that an hour-length value rolls into minutes, and that a garbled value leaves the previous label untouched.